Compose tests that run later in the same Robolectric sandbox sometimes never recompose. This happens after certain playback tests have written Compose snapshot state: the sleep-timer expiry test, the playback-options test, the VLC conflict check, the player key handler test and resume saving. Those writes are not taken up before the next test starts. As a result, suites fail or pass depending on test order. Each of these tests should leave the global snapshot state clean, so the tests after it behave the same whichever order they run in.

These tests write to Compose state from plain test code. Examples are `state.elapsedMs` in the sleep-timer test and the `MutableState` values in the key handler test. The global snapshot manager takes those writes on a pass posted to the main looper. Robolectric's main looper is probably paused between tests, so that pass never runs. Later Compose tests in the same sandbox then see stale, unapplied writes and never recompose. The fix I want is small and the same in each affected class: an `@After` method that calls `ShadowLooper.idleMainLooper()`, with a comment saying why. Changing how the Compose tests start up would mean every future state-writing test has to be remembered there, so I prefer this.

There is one extra problem in `SleepTimerExpiryTest`. It changes the timer mid-run from a raw `Thread` after a 10 ms sleep. That is a snapshot write from a foreign thread, which is the kind that goes unapplied. It also races with `run()`. I plan to replace it with `launch { delay(10); ... }` inside the existing `runBlocking`. That keeps the timing relative to the 50 ms end and keeps the write on the test's own thread. The test should still pin down that `expired` is 1 and that `playWhenReady` stays true when the timer changes first.